When a playlist open is cancelled or fails without throwing, the manager returns nothing but leaves the status at LOADING, so listeners cannot tell what happened. And cancelling before an expand finishes seems to send more than one error broadcast. A cancelled or failed open should report CANCELLED_LOADING or ERROR_LOADING, and a cancelled expand should end at CANCELLED_EXPANDING with exactly one error broadcast. This should hold for every screen's playlist manager.

Today, after `playlistLoader.open(this, filename)`, a cancelled or failed open returns null without touching the status. The comments admit this: the status stays LOADING, and the PLAYLIST_NOT_LOADED branch has to say it also covers that case. Anyone reading the status cannot separate "still loading" from "gave up". The fix is to set the status right where the early return happens, picking CANCELLED_LOADING when `isCancelled()` is true and ERROR_LOADING otherwise. I prefer that to guessing the cause later in the broadcast code, because only the loader knows why it stopped. Both comments then need rewording so the not-loaded branch no longer mentions a leftover LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain, and whatever follows the chain probably broadcasts or sets status again. Returning right after the error broadcast stops that. The Audio93104, Audio93105 and Audio93106 managers have the same two gaps and need the same fixes. The test should cancel before an EXPAND on one manager, count PLAYLIST_MANAGER_BROADCAST_ERROR intents and expect exactly one, and check that the stored status is CANCELLED_EXPANDING.